CompanyForm registers its search columns, its checked code/description pairs, the required "Nombre" field and the "ES" country default through names that differ from form to form. It should use the same DataForm registration calls the other data forms are being moved to, so all forms read alike and can be maintained together.

CompanyForm's setup now sets CODIGO as the key with setKeyColumns, then calls addSearchField for CODIGO and NOMBRE. It calls bindLookup for the GEMPRESAS group and MENPERMISOS permission pairs, setRequired for owner.nameField, and setDefault for the "ES" country code. Other forms express the same ideas with their own names: setKey, addSearchKey, addNameLookup, linkLookup, setPrimaryKey, setDefaultText. The need is consistency, not new behaviour. I map each call onto the shared vocabulary that CompanyFormBase, PaymentLetterFormatForm and ChequeFormatEditor are also adopting: addTableLookup, addCheckedKeyPair, addRequiredCheck and addDefaultValue. setKeyColumns stays as it is.

I keep every argument and the call order unchanged. I still need to check that DataForm provides these methods with matching parameter types, especially addDefaultValue taking a plain String. A test should confirm that a new company row still gets "ES", that Nombre is still required, and that group and permission codes are still checked against their tables.